The main screen, along with several fragments and activities around it, calls its libraries through short names whose meaning is unclear: `EventBus.a().a(this)`, `MobclickAgent.b(this)` and `MobclickAgent.c(this, "clickCreate")`, an `rx.j_2` callback type, and an `ApiClient` class, even though the drawer already uses `RentelioApi`. These calls should use the libraries' real, readable API and the one network client the rest of the app uses. The app's behaviour should not change. As things stand, nobody can tell which call registers, posts, pauses or logs, and the code does not match the libraries it links against.

Today `Mainv1Activity` reaches its dependencies through names I cannot read at a glance. It registers with the event bus through `EventBus.a().a(this)` in setup and unregisters through `EventBus.a().c(this)` in `onDestroy`. It posts the sign-out `UploadInfo` with `EventBus.a().d(info)`. The analytics calls are `MobclickAgent.b(this)` in `onResume`, `MobclickAgent.a(this)` in `onPause`, and `MobclickAgent.c(this, ...)` for the "clickCreate" and "showTaskList" events. Every network call (fetchVersion, fetchLive, closeLive, initPush) goes through `ApiClient.getInstance()` with an anonymous `rx.j_2` whose overrides are `onCompleted` and, probably, `onError` and `onNext`.

Those overrides mean `j_2` is an RxJava `Subscriber` under an unclear name. `DrawerFragment` already calls `RentelioApi.getInstance().fetchUserProfile`, so the project's client has a readable name. This file, and its neighbours, just do not use it. I want every call site to say what it does.

I get each mapping from where the call sits, not from guessing. The `a().a(this)` call runs next to the fragment setup and `a().c(this)` runs in `onDestroy`, so they are `register` and `unregister` on `EventBus.getDefault()`. `a().d(info)` carries the sign-out event, so it is `post`. Among the Umeng calls, `b` sits in `onResume`, `a` in `onPause`, and the two-argument `c` takes an event key, so they become `onResume`, `onPause` and `onEvent`. I could keep the short names and add comments instead, but that would still leave a client name that differs from the drawer's. Comments also cannot check that the right method is being called. Using the named methods lets the compiler do that check.

I keep the order of the calls exactly as it is. `MobclickAgent.onResume(this)` still runs after `fetchPreviewLive()` and before `super.onResume()`. In `onPause`, `liveBg.stopRippleAnimation()` still comes first, then the analytics call, then `super.onPause()`. In `onDestroy`, unregister still runs before `super.onDestroy()`. The subscribers stay raw `new Subscriber()` where they were raw `j_2`. That means `onNext` keeps receiving `Object`, and the casts inside the callback bodies stay valid. I leave the bodies alone. The close-live callback still ignores its result, and the ripple still restarts without waiting for it. The analytics event strings stay byte-for-byte the same, so dashboards keep counting the same keys.

The same renaming has to go through the code that talks to this screen, or the build breaks partway through. `NoticeFragment` uses `com.umeng.a.c` and `ApiClient` for `startLiveFromPreview` and `fetchLive`. `DrawerFragment` still uses `j_2` and fully qualified short names for EventBus and Umeng, and its comment mentions "the j_2 callback". `WithdrawActivity` has image target overrides named `a` and `b` with a `Drawable` parameter, which become `onBitmapFailed` and `onPrepareLoad`. `CreateLiveActivity` uses Umeng share classes `c`, `f` and `g`, which become `SHARE_MEDIA`, `UMImage` and `UMWeb`, and `setThumb`. Other files still need a look for leftover `ApiClient` or `j_2` references. I also need to confirm that `RentelioApi` has every method being called on it (fetchVersion, fetchLive, closeLive, initPush).

The first test is that the build compiles with no reference left to the old names. Beyond that, a test should check that the activity receives `@Subscribe` events after creation and stops receiving them after destroy. It should check that a sign-out event still reaches its handler, and that the "clickCreate" and "showTaskList" analytics events still fire from the create and notice toggles. It should also check that resuming with no preview live still restarts the ripple through `fetchPreviewLive`.